The saved-coupon test helper that opens a coupon from the My coupons list only finds a row when its name text exactly equals the given string. Rows whose displayed name has extra text after the coupon name are never matched, so tests cannot open them. Matching on how the name begins is wanted, and the unused imports should go.

Right now openRow walks every position of the ListView, builds the row view through the adapter, reads the R.id.name TextView, and clicks the row only when the text equals the requested name exactly. It then follows the main activity to PayCouponActivity. Probably the name shown in a My coupons row can carry more after the coupon's name, so an exact comparison misses it and the helper never reaches a match. Switching the comparison to startsWith keeps the rest of the loop as it is while still letting callers pass just the coupon name. I update the Javadoc so it says it matches the start of the name.

The edge case is ambiguity: if one coupon name is a prefix of another, the first matching row in list order wins, so callers should pass names distinct enough. I also drop the ArrayList and Intent imports, which I believe nothing in the test still uses; compiling will confirm. Tests that open bought coupons should still land on PayCouponActivity.